The collections screen code is harder to read than it needs to be. The delete button's colour is set in several places, and each one stores the looked-up colour resource in a cryptic local named `rid`. The adapter is cleared with a `null` argument that carries a cast it does not need. The channel screen has the same problem, with locals like `chh` and `i` and listener parameters like `arg0` and `arg1`. Please give these clear, descriptive names and drop the needless cast, so the code is easier to maintain. Behaviour must stay exactly the same.

In `CollectionsActivity` the delete button's text colour is set in three places: the branch where some items are selected, the branch where none are, and when select mode is left. A fourth spot, inside a later listener, repeats the same two branches. Each one reads a single theme attribute through `obtainStyledAttributes`, either `R.attr.colorPrimary` or `R.attr.textcolor_second`. It takes the resource id with `getResourceId(0, R.color.textcolor_second)`, recycles the array, and passes the id to `getResources().getColor`. The local holding the id is called `rid`, which tells a reader little. `resId` says plainly that it is a resource id and not a colour value. That matters here, because the call after `recycle` turns the id into a colour.

I am keeping this to a rename and not pulling the five copies into a shared helper, even though the repetition invites one. Renaming cannot change behaviour. A helper would touch the order of `recycle` and `setEnabled` in every branch and deserves its own review. Each `resId` is declared inside its own block, so the new name cannot clash with anything, just as `rid` did not.

In `b()`, `adapter.swapCursor((Cursor) null)` becomes `adapter.swapCursor(null)`. The null guard on `adapter` stays as it is. The one risk is overload resolution. If the adapter type has more than one single-argument `swapCursor` that takes a reference type, and none is more specific than the others, a bare `null` becomes ambiguous and the code stops compiling. I still need to check the adapter's class hierarchy before dropping the cast. If the `Cursor` import is used only by that cast, it may now be unused and should go too. That also needs a look.

The same cleanup goes into `ChannelActivity`. There `chh` becomes `channel` in the drag, tap and other-list handlers, `arg0` and `arg1` become `parent` and `view`, and the result `Intent i` becomes `result`. I have to make sure `channel` does not shadow a field or another local in those anonymous classes. No behaviour changes, so there is nothing new to test. The existing behaviour is what any check should pin down: the delete button colour and enabled state for zero and non-zero selections and after leaving select mode, and clearing the adapter in `b()` when it is non-null.